When the server answers with result 100, the app shows the desc as a toast and carries on as a success, but the reply's content, such as headicon, should still reach the caller. A reply without any content object should read as empty fields rather than failing.

The request executor treats result 100 as success: it shows the desc in a toast, and callers see 200 from ResponseParser.getResultCode. The current test only checks the code and the toast, so nothing confirms that the content block survives. The executor probably rewrites a 100 reply into a fresh 200 result and drops the content, so a field like headicon comes back empty. I want the 200 code to keep the original content, not force callers to special-case 100. A related gap is that ResponseParser.extractContentField, on a result built by buildResult with no content object, should give "" and not throw or return null.

The test for code 100 should send a reply carrying content with headicon "a/100.png". It should assert that the code reads as 200, that the field extracts as "a/100.png", and that "请稍后" is still toasted. A separate test should build a -9 result with an empty desc and check that extracting headicon returns "". Other callers that read content after a 100 reply still need a look.